The game preview screen has no way to show a game's bonus contribution: the player's current wagering offer next to the contribution factor the game counts toward it. Any layout that includes a contribution factor block alongside the game preview cannot be rendered today, because the app has no factory registered for that block's appearance config. We want that block to render on the preview screen, using the same game data the preview block already loads rather than fetching it again. The player's offer details should come from the existing wagering offer backend. This matters because players need to see how much a game counts toward their bonus before they launch it.

Right now the component keeps a map from appearance-config classes to block factory providers. Each factory is built lazily through a SwitchingProvider with a numeric id, and that id is resolved in a large switch. The preview area already has entries for GamePreviewAppearanceConfig, GameLaunchAppearanceConfig and AccessRestrictedAppearanceConfig, and the games list and swimlane use ids 1002 and 1003. GameContributionFactorAppearanceConfig has no entry, so a layout that contains it has no factory to resolve it. What happens at runtime in that case still needs a look.

So I need a new provider field, a SwitchingProvider with the next free id, 1004, a map entry from GameContributionFactorAppearanceConfig to it, and a matching case in the switch. That case builds ContributorFactorBlockFactory. The factory needs the button entity adapter, the effect dispatcher, the refresh kicker from formTwoProvider and the block outcome gateway. The data comes from two places. The game's contribution factor comes from the preview screen's connector, which I get from the shared previewConnectorFactoryProvider. Blocks on one preview screen share a connector by key, so this block reads what the preview block already loaded and does not refetch it. The offer side comes from the JalmeLin wagering feature. I do not add a new data stack for it. I pass two lambdas: one builds JalmeLinFeatureFactory from a source, the other builds JalmeLinRepositoryImpl per request over the event API with the cache delegate. This is the same wiring the integrated JalmeLin widget probably already uses, and passing lambdas lets the block create its feature and repository on demand.

I could instead register a separate provider per dependency, or make the repository a singleton. A per-request repository matches how the factory seems to want to create its data on demand, so I keep the lambdas. The switch fails with an AssertionError for an unknown id, so the new id has to line up exactly between the field and the case. The factory classes themselves live in other files.

A test should check that looking up GameContributionFactorAppearanceConfig in the factory map returns a ContributorFactorBlockFactory. It should also confirm that this block and GamePreviewAppearanceConfig, given the same screen key, get the same connector instance from the shared PreviewConnectorFactory. A guest with no auth session is an edge case the JalmeLin feature should handle gracefully. That behaviour still needs checking in the feature itself.